The step duration type is spread across several packages under different names, including duration.LightDuration, c6.LightDuration and lighting.LightDuration. The edit, remote and use-case layers should all use one shared duration type. Step state and routine fields need to pass duration values across module boundaries without conversions.

In this file, EditableParams.StepState is a @Parcelize data class. It holds its duration as duration.LightDuration, and a TypeParceler pairs that type with DurationParceler so Parcelize knows how to write it. Other call sites across the project now build and compare durations through app.common.PlaybackDuration, using UntilITap, FiniteDuration, Default and Infinite. PendingStepState, RoutineField.SelectedDuration and DurationComponentState.toDuration all move to that type. If StepState keeps the old type, it can no longer take a value from toDuration or from the use cases without a mapping step. So I switch the import, the field type and the TypeParceler type argument together.

I'd rather move to the shared type than add an adapter here, because the other modules already use it. DurationParceler now has to read and write PlaybackDuration. That needs a look, since the SelectedDuration comment warns that read must consume exactly what write produced. The KDoc above StepState still names LightDuration and should be updated. A parcel round-trip test on StepState, covering UntilITap and a FiniteDuration, should confirm that the duration and the fields after it read back unchanged.